When a lightning range ring is turned off (radius set to 0), the settings screen hands the deletion result to an unclear helper from an unrelated androidx.lifecycle package. That helper is chosen by a bare numeric code, so nobody can tell from the screen's code what happens after the ring is deleted. The reply should be clear and readable: on success, the same ring is removed from every static location and the ranged locations are reloaded. On failure, the "Error: Could not save" popup appears. The screen should also use the ranged-location manager the same way the rest of the settings code now does.

In `SettingsRangeRings`, a radius of 0 means deletion rather than update. If there is a ranged location, the code calls `DataManager.getRangedLocationManager().deleteRangedLocation(rangedLocation, m0_2(0x3, this, rangedLocation))`. If there is none, it shows "Error: Could not save". The callback comes from an import of `androidx.lifecycle.m0_2`, and its behaviour is picked by the literal `0x3`. Neither the name nor the code tells me what runs after the delete. The rest of the class already uses named dispatchers from `app.settings`: `RangeRingsCallback(this, 1)` for updates, `RangeRingsCallback(this, 0)` for refresh, and `RangedLocationResultCallback` for bulk deletes. The delete path is the odd one out.

The intended behaviour follows from what the class already has. After a successful delete, `deleteDisabledRingForStaticLocations(rangedLocation)` should clear the same ring from the static locations, and `finishRangeRing()` should reload. On failure, the fragment from `fragmentRef` should show "Error: Could not save", the same text the null-location branch uses. I'll give this its own small class in `app.settings`, next to the other callbacks. It takes the rings object and the ranged location, implements `(Boolean) -> Unit`, and keeps the success and failure branches in one readable place.

I could instead write a lambda inside `SettingsRangeRings` and keep everything private. That is smaller, but it breaks the pattern of standalone callback classes this screen already follows. A separate class is also easy to unit-test with a fake rings object. The cost is visibility. The callback needs `deleteDisabledRingForStaticLocations`, `finishRangeRing` and `fragmentRef`, so those lose `private`. I'm also opening `lightningBinding` and `rangedLocations`. The other dispatchers built with `this` probably reach into those fields too, though I still need to check which ones do. `internal` would be tighter. I'll keep them public for consistency with how the neighbouring callbacks are wired, and I'll reconsider if nothing outside the module needs them.

`fragmentRef` is a `WeakReference`, so the callback has to tolerate the fragment being gone by the time the reply arrives. It does that with `get()?.`, which quietly skips the popup. The success path makes the same calls the screen would make itself, so the static-location cleanup still shows "Saving Setting" only when static locations exist.

Alongside this, every `DataManager.getRangedLocationManager()` call here becomes `DataManager.rangedLocationManager`. That covers create, update, single and bulk delete, read, and refresh, matching how other settings code now reaches the manager. `AllClearTimeoutOption` is now built without `newAllClearTimeout`, which suggests the option type no longer takes that value in its constructor. I still need to look at how it gets the timeout now, so the all-clear selection isn't silently lost. The now-unused lifecycle import goes away.

A test should cover the three outcomes of a zero-radius save. First, with a non-null ranged location and a `true` reply, `deleteDisabledRingForStaticLocations` runs with that exact location and is followed by `finishRangeRing`. Second, with a `false` reply, only the "Error: Could not save" popup appears and nothing is refreshed. Third, with a null ranged location, the popup appears without any manager call. It's also worth checking that a cleared fragment reference on failure doesn't throw.